Some names in the application class mislead readers. The shared unread list is called unreadMessageIds, but it holds message bodies, not IDs. A local Firebase object in onCreate is named as if it were authentication. Both should be renamed to say what they hold, with no change in behaviour.

The App class keeps a package-private list, unreadMessageIds. MessageNotificationService takes that same list object and adds message.getBody() to it for each unread message from the contact while the session is enabled, so it holds bodies, not identifiers. The name invites wrong assumptions, such as matching entries against message keys. I rename the field to unreadMessages rather than switching it to store IDs, because the service uses the bodies as they are. The class doc comment also names the field, so it changes too. In onCreate, the local com.google.firebase.b.a is called firebaseAuth. The code calls c(), then e(), and on a successful task calls b(). That fetch-then-apply pattern is probably remote config, not auth, so I name it remoteConfig. The calls stay the same.

Because the field is package-private, every direct reference has to follow the rename. That means the service and the NotificationTest and ConversationTest helpers, and I still need to check the project for any other users. No new test is needed. The existing ConversationTest already checks that resuming the conversation empties the list, and it should still pass under the new name.